The location-dialog check calls the `Once` helper through single-letter methods, `a` and `d`, whose purpose cannot be read from the call site. Maintainers have to rely on nearby comments to follow the logic. The call sites should read clearly while behaving exactly as they do now.

Right now `execute()` calls `Once.a(2, SHOW_LOCATION_DIALOG)` to learn whether the dialog was already shown. It then calls `Once.d(SHOW_LOCATION_DIALOG)` to record it as shown, on every call. The comments explain the order: the check is read before marking, so the first call sees false and later calls see true. That meaning lives only in the comments, because the names `a` and `d` say nothing. I will give these methods descriptive names, `beenDone` and `markDone`, and keep the arguments and their order the same. The leading `2` stays as it is. Its meaning is unclear from here, and changing it is outside this rename.

This is a pure rename, so the `Once` class itself has to expose the new names. Every other caller of `a` and `d` in the project needs updating too, and I still have to look for those. A test should confirm the existing behaviour holds: a fresh state gives false on the first `execute()` call and true afterwards, along with the existing country condition.